Several activities have onCreate helpers named isAdBlocked and requestInterstitial whose bodies do unrelated setup: loading data, building lists, binding views. In the notification screen, readers are misled about what runs at startup and why the call order matters. Each helper should carry a name that says what it does, with behaviour and call order unchanged.

In this activity, onCreate sets context and then calls isAdBlocked, which hands a Runnable to AsyncExecutor and probably loads the notification data. Next it calls requestInterstitial, which checks AppInfoUtils.isNotifyListenerEnabled(context) inside a try and reaches initAdLoader afterwards. Neither method blocks ads or requests an interstitial. I'll rename them loadNotifications and initLayout to match what they do, and keep their order exactly as it is. A plain rename is the right scope; restructuring onCreate would risk the ordering constraint that the comment records.

The comments that name these helpers must follow the rename. One says context has to be set before the method that reads it at once. The onDestroy comment explains why adLoader can still be null. isAdBlocked is public, so I still need to search for callers outside this class before renaming it. The same clean-up applies to the sibling activities. A test should pin down that startup still runs in the same order. It should also check that onDestroy skips release when an exception stops initLayout before initAdLoader.